The level-less `write` overloads in `Logger` (String, boolean, char, double, float, int, long, Throwable, Object) each pass a bare `2` as the log level. The comment above them says they log at `LOG_LEVEL_DEBUG (2)`, but nothing in the code ties them to that level. If the debug level is ever renumbered, these convenience calls would quietly log at the wrong level. The default level for these overloads should be stated by name, so readers can see the intent and the default stays correct. Behaviour should not change.

Each single-argument `write` overload in `Logger` forwards to its two-argument counterpart with the literal `2`. The comment on the String overload says these overloads log at `LOG_LEVEL_DEBUG (2)`, so the intended level is already named. The code just doesn't use that name. The problem is a duplicated magic number. Today it happens to match, but it can drift from the constant without anyone noticing, and a reader has to trust the comment to know what `2` means.

I'll have all nine overloads (String, boolean, char, double, float, int, long, Throwable, Object) pass `LOG_LEVEL_DEBUG` instead of the literal. I considered adding a separate "default level" constant, but the comment already states that debug is the default, so referring to the existing debug constant says exactly what is meant without adding indirection. The one thing I need to confirm is that `LOG_LEVEL_DEBUG` is an `int` with value 2. Otherwise two things could go wrong. Overload resolution could differ for the Throwable and Object overloads, which need to keep landing on the (int, Throwable) and (int, Object) variants and not some other overload. And a different value would change runtime filtering. Other places in the project probably pass raw level numbers too, and they are worth checking for the same cleanup.

Nothing should change at runtime. A test should check that each level-less overload produces the same output and the same level filtering as calling the two-argument form explicitly with `LOG_LEVEL_DEBUG`. In particular, when the threshold is set above debug, those messages should be suppressed, and at debug they should appear.